When the help/FAQ screen is opened from the in-game menu during a game, pressing Back should close the help and leave the player in the still-running game. Today the press can fall through to finishing the whole activity, which ends the game session.

onBackPressed in FaqFragment tries three things in order. It pops its own child stack when that holds more than one entry. Otherwise it pops the activity's support fragment manager when that holds more than one entry. Failing both, it finishes the activity. When help sits over a game screen, the help transaction is probably the only entry on the activity's back stack, so the count is 1. The `> 1` check fails and Back finishes the activity, killing the game. The fix is to relax the activity-stack condition to `> 0`, so a single entry, the help itself, is popped and the game underneath stays. The child-stack check keeps its `> 1`, and finish still applies when the activity stack is empty. The method still returns false on every path, and the comment should say that popping includes the help entry.

The menu test should press Back while help is visible and then idle the main looper. It should assert that the FAQ fragment is gone by its tag and that the activity is not finishing. Other tests that start a phone session probably need a hang-up setting seeded so they don't end early. Separately, isLowPerformance moves to a ConnectivityUtils class, and the menu handler's callers switch over to it.